The ad manager can load ads and report results through the existing load callback, but it has no way to load a template or banner-list style ad for a placement. Callers need to request such an ad by config, handled by a banner-list listener.

Right now the existing load method in AdManager creates an AdLoader from the application and the config's posId, attaches a LikeAdManager to it, and calls loadAd with a count of 1 and an AdLoadCallback built from the params and the LikeAdManager. That callback probably handles results in a way that suits the current ad formats, but a template or banner-list placement needs its own handling of the loaded ads. I want a loadTemplate(AdConfig) entry point that sets up the loader the same way but passes a BannerListListener instead.

I could branch inside the current method on some config flag. A separate method keeps the existing path untouched and lets callers choose explicitly. The listener gets a reference to this AdManager, probably so it can call back for closing or reporting. BannerListListener lives in app.feed.banner, so I need the import, and that class also needs to exist with a constructor taking the manager, the config, and the LikeAdManager. A test should confirm that loadTemplate requests one ad for the config's posId and that the results reach the banner-list listener, not the default callback.